The Android lexicon loader no longer compiles against the shared index library. The library has reorganised its model: settings, index groups, index results, entry items, string helpers and formatting calls have changed names and shapes. The loader still uses the old ones. The app needs to build again and behave as before. It must load the configuration and apply its logging mode, name and read the per-language index files, load the entries that cross-references point to (from before and after the senses), load paired entries, and apply entry formatting. Without this, the dictionary cannot be loaded.

The loader is an enum singleton. It reads the configuration file, decrypting it when the name has no extension, and sets the logger mode from the project settings. It reads the main index and one index file per language. It loads entries in chunks of a configured size, named "lexicon-" plus a left-padded start position. When an entry is saved, it follows its cross-references so the target entries are loaded too. Every one of these steps calls into the shared library, and that library has moved on. AppSettings is now AppDefinition, reached through getConfig instead of getProject. Index is now IndexGroup, IndexResults is IndexEntry, and the generic Field type is EntryItem. The IndexManager I build on already takes an IndexGroup and an IndexEntry in resolveReferences.

I am keeping this a straight port, not a redesign. Each call site maps one-to-one onto its successor. The index file name now comes from the group's writing system tag (getWritingSystem().getTag()) instead of a language code. parseInt becomes toInt, which is the same helper IndexManager now uses. applyFormat becomes FormatUtil.addEntryStyles with the same three arguments. The entry's cross-references and variants become the items before and after the senses. Asset reads go through readAsset with the context and the decrypt flag, instead of the old storage object's readFile. I keep getProjectSettings as a small private wrapper, retyped and now returning getConfig, so nothing else in the file changes shape.

The item lists need one check. getItemsBeforeSenses and getItemsAfterSenses return a broader mix than cross-references and variants did. The library can move notes and relations between the two lists. That is acceptable only because loadFromEntries filters each item with instanceof CrossReference before it loads anything. I still need to look at what its other branch does with non-reference items, so that notes and relations are not mishandled. Widening the parameter to List<EntryItem> keeps that filter as the gate.

The paired-entry check needs a real look. The old entry model had isPaired, and the new DictionaryEntry offers isSubentry, which marks index lines of type "S". I use isSubentry together with the existing getPairedEntryIndex() > -1 guard. Before relying on that, I should confirm that subentries are the entries that carry a partner index. Otherwise paired entries that are not subentries would stop pulling in their partners.

The file naming needs care too. If a writing system tag differs from the old language code, the index file names change, and the packaged assets must match. The unpacked case still appends ".idx", and that stays as it is. I should also check that toInt behaves like parseInt on a malformed or empty id part. The loop over parts depends on getEntryAt returning null for a bad id rather than throwing. The entries-per-file arithmetic and padding are untouched apart from reading the value through getConfig.

A test should pin down several things. It should check the index file name for a group with a known tag, packed and unpacked. It should check that an entry with a cross-reference in its items before senses, and another after, causes both targets to load. It should check that a paired entry's partner loads, that the config's log mode reaches the logger, and that the entry file for index 1234 with 100 per file is named "lexicon-" followed by 1200 padded to width 5. Beyond this file, other callers of loadEntryIndex and loadEntryIndexes must now pass IndexGroup and IndexEntry.